Transaction IDs sometimes print as long 16-digit hex strings (for example a run of leading f's) instead of the expected eight-digit 0x%08x form. Every status dump, toString and header/cancel message should show a transaction ID as an unsigned 32-bit value, consistently.

In TransactionStatus, both the detailed key/value dump and toString format this.id with "0x%08x". The width only sets a minimum, so anything wider than 32 bits prints in full. The id is probably a long that sometimes carries a sign-extended 32-bit value, such as a wire field read as a signed int and then widened. A negative long then formats as sixteen hex digits, which makes the same transaction look different from one log line to the next. Masking with 0xFFFFFFFFL before formatting keeps only the low 32 bits, so the output is always exactly eight digits. If id is a plain int, the result is the same as before. I am choosing the mask over changing the field's type or how the id is parsed because it stays local to display code. It does not change how IDs are compared or sent to the panel. One side effect is that a genuinely larger-than-32-bit value would be silently truncated in logs.

The same pattern appears in the other TransactionStatus variants, in CommHeader's transaction ID line and in CommCmCancelTransactions' list of not-found IDs, so all of them get the same mask. CommHeader still returns an empty string for -1 before formatting, so that sentinel check keeps comparing the unmasked value. A test should format an id of -1, or any value with the high bit set, and expect "0xffffffff" or the correct eight-digit string in both outputs. It should also check that a small positive id is still zero-padded to eight digits.